In the product manager note screen, the local variable for the pairing-process step image is called imEmpty, even though it shows a real step illustration. That name misleads readers into thinking the view is empty or a placeholder. It should be renamed so the name says what the view holds.

In ProductManagerNoteActivity, the view found by R.id.imageViewPairingProcessScale700 is held in a local named imEmpty. The only use shown is a call to setImageResource with R.drawable.s_conseils_suivi_step4, which is a step illustration. The name suggests an empty or placeholder image, which it is not. A reader could then wrongly decide the view is unused or safe to hide. Renaming the local to imStep matches what it displays and fits the step naming in the drawable.

This is a rename of a method-local variable only. The layout id, the drawable and the behaviour stay the same, so nothing outside this method needs to change. I still need to check whether imEmpty is used later in the same method and update those uses too, so it compiles. No new test is needed. Building the project and opening the screen to confirm the step image still appears is enough.